Two test classes each carry their own private copy of the helper that simulates a finger dragging a pull-to-refresh list's end upwards to load the next page. The copies have already drifted: one caps scrolling to the end at 50 steps and the other at 500. A long list could therefore fail to reach its end in one suite and not in the other. I want a single shared pull-up gesture that every list-paging test uses, so paging tests behave the same everywhere and any future fix lands in one place.

Right now MyOrdersTest and CartTest each define a private static pullUp(PullToRefreshListView). Both versions scroll the inner ListView by 100 until the last position is visible. They then dispatch a MotionEvent ACTION_DOWN 10 pixels above the view's bottom, ACTION_MOVE steps every 20 pixels up to 600, and an ACTION_UP at 600. The only difference is the scroll cap. MyOrdersTest loops while i < 500, and CartTest loops while i < 50. MyOrdersTest calls its copy from the paged my-orders test and from the ShopOrderList paging test. CartTest calls its copy from its second-page test.

The copies were pasted rather than shared, and they have started to drift. That is the real problem. If the cart list ever grows past what 50 scrolls of 100 pixels can cover, the gesture would start from somewhere that is not the list's end. The pull-to-refresh view would then likely not treat it as a pull from the end, and the test would time out in Robo.until without pointing at the cause. A tester fixing the gesture in one file would also have no reason to look at the other.

Robo is already the shared test utility: the tests call Robo.until, Robo.texts and Robo.app from it. So the natural home is a public static pullUp there with the same body. I'll use the larger cap of 500. The loop exits as soon as the last position is visible, so a higher cap costs nothing for short lists and only helps long ones. In Robo I'll write the Android and pull-to-refresh types fully qualified rather than adding imports. This keeps the new method self-contained and avoids touching Robo's import block, though ordinary imports would work too. A generic helper over any AbsListView is another option, but the gesture depends on PullToRefreshListView's touch handling. Keeping the parameter type narrow makes that dependency explicit.

Callers then switch to Robo.pullUp, and the now-unused SystemClock and MotionEvent imports go from both test files. ListView is still used in MyOrdersTest. In CartTest it is probably still used elsewhere, and the same goes for the PullToRefreshListView import in both files. I still need to check these so that no dead import remains. While I'm in MyOrdersTest I'll tidy the layout a little. The private text(Activity, int) helper will move up beside tap with the other helpers. The two order-list tests that sat right after the old helper will move below the helpers. I'll also drop the diagnostic received.toString() message from the containsAll assertion. Test behaviour otherwise stays the same.

On edge cases, the touch sequence uses a single timestamp for down time and event time on every event, exactly as before. I'm deliberately not changing that, so the move carries no behaviour change beyond the scroll cap. The view's width and height must already be laid out when pullUp runs. The existing callers only call it after waiting for the first page, so that holds.

No new test is needed. The refactor is covered by the three existing paging tests. The my-orders test expects the adapter count to reach 24 and checks the statuses of rows 21 to 24. The ShopOrderList test expects 25, and the cart test expects 21 + 2 followed by a reset to 20 + 2 after the shopCart broadcast. If all three still reach their second page through the shared helper, the gesture is preserved.